The login dialog code, along with other screens in the library, still casts the result of every view lookup explicitly to Button or CheckBox. Newer Android build tooling flags these casts as redundant, so they add noise to lint and compiler warnings. The wanted outcome is cleaner code with no behaviour change: the same buttons, checkbox and listeners, just without the needless casts.

In the dialog's view-creation code, LoginFragment inflates the cb_login layout and then looks up the browser, register and skip buttons and the "never" checkbox. Each lookup is wrapped in an explicit cast. Because findViewById is probably generic in the SDK we compile against and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Behaviour stays exactly the same. The null checks around btn_browser, btn_register and btn_skip remain. So does the visibility logic that hides cb_never when CAN_SKIP is false. A wrong ID or type would still fail at runtime just as it does now, only with the cast happening implicitly.

I'm just dropping the casts rather than moving to view binding or restructuring the fragment, because the goal is warning cleanup with zero risk. The same sweep applies elsewhere: EulaActivity, SyronorBillingBaseActivity, CloudBackupActivity and SyronorDialogFragment, where the ViewGroup cast and its import also go. There are also the toArray cast and a redundant toString call in other files. I still need to check that the compile SDK really provides the generic signature, or none of this will build. No new test is needed beyond confirming the login dialog still inflates, the buttons respond, and the checkbox hides when skipping isn't allowed.